The ad request code compares HTTP status codes against bare numbers (200, 204) and reports loading failures to tracking with a bare 408. Anyone reading it has to already know what those numbers mean. The goal is for these status values to be self-explanatory at the point of use. The request, parsing and tracking behaviour must stay exactly the same.

In Request, the ad content download catches any failure before a response arrives and calls loadingFailed(408), then returns Error.NETWORK_ERROR. It does the same when reading the entity string fails, where it returns Error.SERVER_ERROR. Success is decided by comparing the status code to 200. parseResponse treats 204, or a null entity, as Error.NO_FILL. These literals carry meaning: 408 is what tracking sees for any pre-response failure, as the nearby comment says. I want named values in their place. java.net.HttpURLConnection already defines HTTP_OK, HTTP_NO_CONTENT and HTTP_CLIENT_TIMEOUT, and those are exactly 200, 204 and 408. Using them needs only a new import and no constants of my own. I prefer that to the Apache HttpStatus constants, because the standard JDK class is stable and its names are widely recognised.

This is a pure readability change. Every comparison and every value passed to loadingFailed keeps the same numeric value, and control flow and returned errors are untouched. The existing comment about reporting 408 stays accurate. A test only needs to confirm behaviour is unchanged: 200 loads content, 204 or a null entity yields NO_FILL, and exceptions report 408. Other status-code literals in this file and its callers probably warrant the same treatment later. The sibling cleanup in WatermarkView is separate.